ContextTask is hard to read. Its constructor parameters are named i and z. Both branches of run declare an ExecutorService local from MainActivity.BACKGROUND_EXECUTOR that nothing uses. I want the class readable and free of dead locals and unused imports, and its behaviour must stay exactly the same.

Today ContextTask stores variant, context and flag from its constructor. Whatever the variant is, run calls AmountFormatter.refresh(this.context, this.flag). Case 0 and the default branch each first copy MainActivity.BACKGROUND_EXECUTOR into a local that is never read. Those locals are the only reason the file imports MainActivity and ExecutorService. Reading the static field has no visible effect here. It might trigger MainActivity's class initialization, though, so I probably want a quick look at whether anything depends on that.

I will rename the constructor parameters to variant and flag to match the fields. I will drop the two dead locals and the two imports they needed. The switch stays as it is. Collapsing it is tempting because both arms are identical, but keeping its shape makes this a pure cleanup, which matches the renames happening in the related classes. The public fields and the constructor signature types do not change, so callers need no edits. A test should confirm that run calls refresh with the stored context and flag for variant 0 and for any other variant.